Clean up the solution-list click handlers. Every read from the solutions list casts the item to MainModel before calling getName or getDrawableColor. These casts add noise and hide the element type the list already declares. The same redundant casts appear in the other fragments and activities that build intents from list items. The intents themselves must carry the same extras as before.

In SolutionsFragment, both the inner item-click listener and the outer one start InsideSolutionsActivity. Each puts three extras: the book name, the book index (position), and "color", the drawable color of the item at position. The name and color reads are wrapped in an explicit (MainModel) cast on getSolutionItems().get(position). That cast only compiles away cleanly if getSolutionItems() is typed as a list of MainModel. I should confirm that, probably a List<MainModel> or ArrayList<MainModel>. If it returns a raw or Object-typed list, dropping the cast breaks the build, so the getter's declared type has to be checked first.

The fix is to drop the casts and call getName and getDrawableColor directly. I am not adding a local variable for the item, because both handlers read the item at the same index and keeping the shape unchanged keeps the edit minimal. Behaviour does not change. The keys, the values, and the out-of-range position case all stay exactly as they are. The same cast removal applies in SubjectGridFragment and in the chapter activities, which cast to ChapterModel. Those need their list fields typed generically too. A test only needs to confirm that tapping an item still sends the same name, index and color extras.